The debug HUD module does not compile against the Forge version the client is moving to. It reaches for the old FML event bus annotation, reads the debug overlay's left and right line lists as public fields that the new event no longer exposes, and overrides renderHud with a signature that no longer matches the HUD module base class, which now passes a graphics context. The F3 regrouping into categories, with the GSV Client footer at the bottom, must keep working exactly as it does today, so the module should build and behave the same on the new stack.

Right now DebugHudModule does its real work in the debug text hook. It copies the overlay's left lines into a list, sorts them into category buckets, rebuilds the list with headers and the purple "GSV Client v1.6.1" footer, then clears the event's list and refills it. The right side goes through the same steps with its own buckets for Hardware, Render, Shader and Other. renderHud is empty on purpose, because the F3 text hook does everything.

There are three breakages. The SubscribeEvent import still points at the FML eventhandler package, and the new event bus lives in the eventbus api package. The code reads event.left and event.right as public fields, and the current event offers getLeft() and getRight() instead. The base renderHud now takes a GuiGraphics plus the partial tick. The other HUD modules (Clock, CpsCounter, CpsRight) are moving to that signature, and HudRenderContext now carries the project's own compat GuiGraphics rather than the vanilla class. So I import eu.velbenor.gsvclient.compat.GuiGraphics here too, not net.minecraft's. If I used the vanilla type, the override would not match the base method.

I keep the edits mechanical. The method body stays empty, and the bucketing logic, colours and footer text stay untouched. Copying through getLeft() and then clearing and refilling the same list depends on getLeft() returning the live, mutable list and not a copy. I need to check that in the event class, because a copy would mean the rebuilt lines never show up. The early return on the debug flag field, mc.field_71474_y.field_74330_P, stays as it is. The member names are hard to read, and I should confirm they still resolve on the new mappings. The same goes for the RenderGameOverlayEvent import path and its Text subtype.

For testing, one check should open F3 and confirm that both sides show the category headers, and that the left side ends with the blank line and footer even when every bucket is empty. Another should confirm that toggling F3 off leaves the overlay lists alone.